The podcast audio frame's view holder in MEAudioFrame no longer compiles against the reworked shared audio-player classes it builds on: the base view holder, the player action contract, the audio control view, and the media helpers. Several members it overrides or calls have changed shape, and the holder processor's constructor argument has a new name. The frame needs to build again and behave exactly as before: connecting to the media browser, attaching and detaching the controls, queueing and playing an episode, resuming, and seeking with clamping. The audio frames are part of the screen and cannot simply be dropped.

Right now the view holder in MEAudioFrame keeps private `connectionCallback` and `controllerCallback` fields and exposes them through `getConnectionCallback()` and `getControllerCallback()` overrides. It reaches the controller with `getMediaController()` and the browser with `setMediaBrowser(...)`. It drives the controls through `setMediaController(...)` and reads their `contentPosition` property. It clears the queue with a free `clearQueue(it)` and builds descriptions with `mediaDescription(media)`. In the player action it overrides `getGetContentPosition()` and `getGetDuration()` and reads `isCurrentMediaInSession` as a property. All of these assume the old shape of the shared classes.

The shared classes now declare these members differently. The callbacks are abstract properties. The media controller and browser are settable properties. The control view has a `mediaController` property and a `getContentPosition()` method. `clearQueue` and `mediaDescription` are extensions on the controller and on the media. `isCurrentMediaInSession()` is a function. The neighbouring edits point the same way: AudioFrame now assigns `mediaController` and overrides `getViewType()`, and MEAudioHolderProcessor calls `isCurrentMediaPlaying()` and `getCurrentMediaUrl()`. So this is a mechanical alignment with those APIs, not a change in logic.

The smallest correct move is to match each member's new declaration exactly. I will fold the callbacks into `override val` properties rather than keep a private field next to an accessor. The processor argument becomes `playerViewActionListener = this` instead of `rootView = this`. The position and duration overrides become `val` properties with getters, named `getContentPosition` and `getDuration` because the contract now uses those names, odd as they read. Writing thin adapters or shims in the base classes to keep the old names alive would only add indirection that nothing else needs.

Behaviour has to stay identical, so I will check each edge case as I convert it. `updateControls` still does nothing when there is no controller. Otherwise it attaches the controller only when the current media is in the session and detaches it otherwise. Content position still falls back to 0 when the control view is absent. Duration still returns 0 with no controller or no duration metadata, and the clamp in the seek logic depends on that. When position plus the offset exceeds the duration, it seeks to the duration. With a duration of 0, any positive offset seeks to 0, as the existing comment says. The play path still stops, clears the queue, adds the description, prepares and plays, in that order, because without the clear the new episode would be appended after earlier ones. In the resume branch, the description is still computed and discarded before `play()`. I am keeping that call as it is and not using this change to clean it up.

Other code also has to follow: AudioFrame's controls and cleanup, and the holder processor's calls. Both are probably already being updated with the shared classes. I still need to look for any other subclass of the base view holder or implementer of the player action contract in the project, since those would break the same way.

Tests should pin down the parts most easily broken by a rename. Seeking should clamp to the duration, treat missing metadata as 0, and fall back to 0 when seeking backwards past the start. Content position should read 0 when there is no control view. `updateControls` should attach or detach the controller on the control view depending on whether the media is in the session. The resume path should call `play()` on the transport controls only when the media is in the session and not playing, and otherwise go through the full queue rebuild.